The XML drawable decoder leaks resources and can leave its lock held forever. XML resource parsers are opened and never closed. The input stream used to inflate a vector drawable from raw XML is closed before the parser has read it, which breaks inflation. If drawable creation throws, the fair lock is never released and every later caller of the decoder deadlocks. The lazily computed state list is also read outside the lock without any visibility guarantee. I want parsers and streams always released, the lock always freed, and the state cache safely shared between threads.

Today the state lookup reads `stateList` into a local, and if it is null it takes the lock, checks again, and parses the states. That is double-checked locking. The field is a plain array reference, so another thread can see a stale null or an array that is only half published. Marking the field `volatile` is the smallest fix that makes the pattern correct. The alternative is taking the lock on every read, which would throw away the point of the cache.

Both calls to `getResources().getXml(...)` return an `XmlResourceParser`, but the result is stored in a local typed as `XmlPullParser`. It is really an `XmlResourceParser` holding native resource blocks, and nothing ever closes it. I retype those locals as `XmlResourceParser` and close them in a `finally` block. That covers the state parsing and the fallback path that calls `tryToFixVectorDrawableResourceLink`. If parsing throws, the parser is still released, and the exception goes on to the caller as before.

The raw-XML branch calls `parser.setInput(stream, null)` and then closes the stream straight away, before `VectorDrawableCompat.createFromXmlInner` reads from it. Pull parsers read lazily, so inflation probably sees a closed stream. I move the close into a `finally` that runs after inflation. The stream then stays open exactly as long as it is needed and is still closed on failure. The existing catches for `FileNotFoundException` and `XmlPullParserException` stay outside and behave the same way.

The biggest risk is in the drawable getter. It calls `lock.lock()` and then runs dark-mode detection, resource loading and several fallbacks. Some of that is not inside the inner catches, and `lock.unlock()` sits on the plain exit path. Any runtime exception in between leaves a fair `ReentrantLock` held. Every thread that later renders this drawable would then block forever. Wrapping the whole body, from after `lock()` down to `cachedDrawable = usingDrawable`, in try/finally fixes this. I would rather not re-indent the large body, so the diff stays readable. The return value and the caching behaviour do not change.

Tests should cover a few cases. Force an exception inside drawable creation, then check that a second call from another thread does not hang. Inflate a vector from an input stream and check that the drawable is non-null, which shows the stream is no longer closed too early. Ask for the state list from several threads at once and check that they all see the same fully built array. If the environment allows it, also check that repeated decoding does not pile up unclosed resource parsers.